In the exercise and pause screens, pausing and then resuming quickly can leave two countdowns running at once. The old countdown only stops itself on its next tick if it sees the pause flag, and resuming clears that flag first. The progress bar and text then jump, and the "finished" step can fire twice. Resuming should always leave exactly one countdown running.

Right now every screen builds its CountDownTimer as an anonymous or local object and never keeps a reference to it. A pause only sets isPaused or isCanceled, and the running timer is expected to see that on its next tick, at most 100 ms later, and stop. The resume handler in M5 clears the flags, reads timeRemaining and starts a fresh timer. If resume comes before the old timer's next tick, that timer never sees the pause. Both timers then update progressBar and textView, and both can call onCountdownFinish. A local variable such as `timer` can't be cancelled from the resume path, so I am making the timer a field, countDownTimer.

In M5 I assign the field in the initial countdown and in the resume path. The resume path cancels any existing countDownTimer before it creates the new one. I keep the tick-time flag checks as they are, so pause still behaves the same. Cancelling is only an extra guard on resume. The other screens get the same field, with a cancel-before-restart wherever a start or resume method can run more than once. Whether onStop or onDestroy should also cancel the timer still needs a look, but that is not part of this change. A test should pause and resume within one tick interval and assert that onCountdownFinish runs exactly once and that the remaining time never goes back up.